Two Robolectric test classes, DrawerJobsTest and MainActivityTest, each carry an identical private helper that returns the fragment currently in the activity's container_body. The copies can drift apart, and any new test class that needs to ask "which screen is showing" would have to paste a third copy. Both classes already use the shared launch-and-drive helper class. That is where this lookup belongs, so all tests share one definition and read the same way. The assertions themselves should not change.

Right now DrawerJobsTest and MainActivityTest each declare a private static shown(MainActivity) that asks the support fragment manager for the fragment in R.id.container_body. Each class imports android.support.v4.app.Fragment only for that helper. Both classes already call into StartedApp for launching and driving the app. That includes launch(), tapDrawer(activity, position) and dialogTitled(...), so StartedApp is clearly the test toolkit. The duplicated lookup is the one piece that never made it there.

I'll move the method into StartedApp as a public static shown(MainActivity), with a one-line doc comment saying it returns the fragment in container_body. The Fragment import goes with it. I'll then delete the private copies and their now-unused Fragment imports from both test classes. Every call site becomes StartedApp.shown(activity), matching the existing StartedApp.tapDrawer style. I'd rather not use a static import here, because the qualified name makes it obvious where the helper lives. I also considered a base test class, but these tests share no state beyond static helpers, so a utility class is simpler. The body stays exactly the same, so the lookup still finds the fragment by container id. It returns null when nothing is attached, which the instanceof checks already handle by failing.

Nothing about test behaviour should change. The assertions stay the same: HomeFragment after launch and after back, FragmentTerm after tapping drawer entry 1, OurAppsFragment after entry 3, and the "terms not opened" check. The refactor is only correct if both test classes still compile and produce the same results. I should also search the test sources for any other private shown helper and move those call sites over too.